Request parameters across the SDK should use one map type that can hold non-string values, such as numeric ids, instead of string-only maps. The record list and record detail URLs must keep building exactly the same query strings, and the same error texts, as they do today.

Today the record list and record detail URLs are built from a Map<String, String> that Maps.of returns. The list URL carries "updateUuid" and, when mybabyChecked is true, "memberType" set to "all". The map goes through RequestParams.buildQueryString and is then encrypted with SecurityCipher. The shared parameter helpers are probably moving to HashMap<String, Object>, so that a caller like a doctor lookup can pass a long uuid without turning it into a string first. The string-only declaration here would then no longer compile.

I could keep string maps and convert at each call site, but that pushes stringifying onto every caller. I'll declare HashMap<String, Object> to match what Maps.of and buildQueryString probably expect, and swap the java.util.Map import for HashMap. Both branches of the mybabyChecked ternary must yield the same type. The empty-token and empty-followTime early returns stay untouched. A test should pin the query string for both mybabyChecked values, so the output before encryption is unchanged.